When loading the dispatched bundle details fails, the dispatched bundle list screen does nothing: the failure is silently ignored and the user gets no feedback. The screen should clear its list and tell the user what went wrong.

DispatchedBundleListActivity implements a data callback interface, and its error(String errorMsg, EnumUtil.ApiTask task) override is currently empty. When the Get_Dispatched_Details request fails, nothing updates. The screen keeps whatever it showed before, or shows nothing, and the user has no idea the request failed. The success path probably fills this.list and calls fillList(), so the error path should reuse that path rather than touch the adapter or RecyclerView directly.

I will handle only the Get_Dispatched_Details task, because other tasks routed through this callback may need different handling. For that task I set this.list to null and call fillList() so stale data is cleared and any empty-state handling runs. Then I show errorMsg in a long Toast, which needs the android.widget.Toast import. I still need to check that fillList() tolerates a null list rather than crashing, and whether it expects an empty list instead. A test should fail the details request and assert that the list is cleared, no crash occurs, and a toast with the error message appears.